Several classes in the achievement module use parameter and field names that don't match what the values are. The AchievementProgress accessors take a PvrMessage called `array`. Sibling handlers call the same argument `player` or `pvrUser`. Some callbacks store an achievement api_name under names like `cacheKey` or `fieldName` and build it from a parameter called `accessToken`. This misleads anyone reading or reviewing the code. The names should describe the actual values and be consistent across handlers, with no change in behaviour.

Each AchievementProgress accessor (GetIsUnlocked, GetUnlockTime, GetCount, GetBitfield) takes a PvrMessage named `array` and casts it to AchievementProgress, catching ClassCastException. The value is a message object, not an array. In the update handler the same kind of argument is `player` in one method and `pvrUser` in another. Readers of these entry points get the wrong idea about what is passed in. I'll use the single name `pvr` for every handler method, since it describes the type without claiming more.

The callbacks are a more serious case. UnlockCacheCallback and AddCountCacheCallback take a string named `accessToken` and store it in `cacheKey`. Their own comment calls it "the token". The value is passed to AchievementAPI.getCatch, and it is probably an api_name, though I'll confirm by checking what getCatch does with its third argument. CatchFieldsListener passes that argument in the same position but names it `fieldName`, built from `iconFilepath`. I'll rename all three to `apiName`, use `cacheArray` for the JSONArray, and reword the comment to say api_name. GetAllDefinitionsListener stores `achievementId`, yet it only feeds setId on results and errors, so `requestId` fits better. The misspelled local `json_Messaeg` and the vague `json_Test` also need clearer names.

These are purely local renames of parameters, private fields and locals, so callers and method signatures stay the same. The only risk is a shadowing mistake, for example a constructor parameter and field both named `apiName` without `this.`. A test should show that each accessor still returns the same values for a valid AchievementProgress, and still returns the default value when given a different PvrMessage subtype.